When an inspector opens the bank details for a chosen panchayat from the inspection home, the passbook list stays empty. This happens because the passbook is only loaded for the user's own profile GP. The bank screen should also list the passbook entries of the inspected panchayat, so the inspector sees that GP's transactions.

Today AccountFinanceActivity.fillUI reads the BANK_DETAIL extra. If the record is there, it calls only fillBankDetails and populateSchemes. The passbook is never requested on that path. Only the getBankDetails path probably leads to getPassBook. Even if it were called, getPassBook always asks getGPPassbookAll for profilePreferences' GPID, which is the wrong panchayat for an inspection. So I will have GPInspectionHomeActivity also pass the inspected GP's id as a "GP_ID" extra. getPassBook will read that extra and fall back to the profile GPID when it is absent, so the profile flow behaves as before. fillUI will call getPassBook(false) after fillBankDetails. The comment there needs to say that the passbook is fetched either way.

The test picks panchayat 2 with id 112 and taps bankAccountDetail. It then starts AccountFinanceActivity with the captured intent and waits for rvGPPassbook to get an adapter. It asserts one entry, which pins down that the request used the chosen GP's id and not the profile's.